The speech recognition listener takes the first candidate from partial and final results through a project-local list helper, ListUtils.firstOrNull. Other parts of the codebase are moving off these local helpers onto the standard Kotlin collection and string functions. This listener should do the same, with no change to how results are handled.

In the partial-results handler, SpeechRecognitionListener looks up "results_recognition" in the bundle and takes only the first string through ListUtils.firstOrNull. If the bundle, the list or the first entry is null, the partial is dropped, and blank partials are skipped. The final-results handler uses the same lookup, and it also turns a blank result into null so that it is reported as an error, never as empty text. The only change I am making is the helper: CollectionsKt.firstOrNull replaces ListUtils.firstOrNull in both spots, and the file gains an import for kotlin.collections.CollectionsKt. StringsKt is already imported here for isBlank.

CollectionsKt.firstOrNull on a List returns null for an empty list and the first element otherwise. I expect ListUtils.firstOrNull does the same, but I should check that before relying on it. The list can hold null entries, and that case has to keep falling through to the same null checks as before. Tests should cover null bundle, missing key, empty list, null first entry, blank first entry and normal text for both handlers. Other files are being migrated the same way, so ListUtils may still have other callers and stays in place.